The message list adapter uses placeholder names that hide what the code does. Its bind logic compares each message's timestamp with the previous row's, but the values are called date1, cal1, date2 and cal2, and newView uses inf plus a throwaway local. Anyone reading the five-minute timestamp rule, or the cursor stepping back and forth around it, must work out which date is which. Rename these locals so the code reads plainly. Behaviour must not change: timestamps, the five-minute threshold, cursor position and inflation all stay exactly as they are now.

Right now bindView parses the row's "created_at" into date1 through KeenContentProvider.parseDate and passes it through a Calendar (cal1), which gives the same Date back. On the first row it always shows the timestamp. Otherwise it moves the cursor to the previous row, parses that row's "created_at" into date2 via cal2, moves forward again, and shows the stamp only when date1.getTime() minus date2.getTime() is at least 60 * 5 * 1000 ms. If not, timestampView is set to GONE. newView inflates R.layout.row_messages into a local named view and returns it, with the inflater held in inf.

Nothing is broken here. The problem is the names. date1 and date2 don't say which is the current message and which is the previous one, and that is the point of the comparison. I'll rename them messageDate/messageCalendar and previousDate/previousCalendar, and in newView call the inflater inflater and return the inflate result directly. The Calendar round-trip looks pointless, and I'm tempted to drop it. I'll leave it alone, because this is a rename-only pass and changing the date handling, even harmlessly, would mix a behaviour question into it. The same goes for the repeated getColumnIndexOrThrow lookups.

What has to stay fixed: moveToPrevious and moveToNext keep their order, since the error column read further down depends on the cursor being back on this row. The threshold comparison keeps its >= and its operand order, so 12:00:00 to 12:04:59 still hides the stamp and 12:05:00 still shows it. parent and attachToRoot=false in inflate stay as they are. The renames are all method-local, so no other code refers to them. The sibling listeners and adapters getting the same cleanup are separate and independent.

Tests don't need to change, but the behaviour they should pin down is this. The first row always shows its timestamp. A gap of exactly 300000 ms shows the stamp and 299000 ms hides it. After binding, the cursor is back on the original position. A quick compile and a scroll through a conversation should confirm everything else is unchanged.